Complaint photos, shown rounded in the complaints list and full screen when opened, are not reliably displayed as a decoded image that the new complaint tests can check. Images given as android.resource://, file:// or content:// should show, and an unreadable one should leave the view empty.

Right now both `loadRounded` and `FullScreenImageDialog` hand the parsed URI to `ImageView.setImageURI`. That leaves resolving and decoding the image to the view itself. The new Robolectric complaint tests check `showsImage()`, which requires a drawable with a positive intrinsic width. Probably the view's own URI handling does not reliably produce such a drawable in that environment. I want one helper, an `ImageView` extension, that opens the URI through `context.contentResolver`, decodes the stream with `BitmapFactory`, and sets the resulting bitmap. The resolver already covers the resource, file and content schemes, so I need no per-scheme branching.

Failure has to match `setImageURI`, which leaves the view empty. `openInputStream` can return null or throw, and `decodeStream` can return null. I wrap the work in `runCatching` and pass `getOrNull()` to `setImageBitmap`, so every failure clears the image instead of crashing. The stream is closed by `use`. The dialog switches to the helper and drops its `Uri` import. Tests should confirm that a picked photo shows in the complaint list and in the full-screen dialog.